The modem task misbehaves around waiting, aborting and stopping. A wait for RING that is stopped before any RING arrives ends without any event, so the caller never learns it is over. Stopping the modem while it is initializing does not reliably end the task thread. After an ABORT, later requests such as initializing can fail. A disconnect after the line has already dropped still acts as if connected. The tests should be extended to pin down the intended behaviour for each of these cases.

Right now the task's loops, including the wait-for-RING loop, check the stopRequest flag. stop() never sets that flag: it only sets requestCode to STOP, calls abort() and drops mTask. A stop during INITIALIZE can therefore leave the thread running. The ABORT case calls abort(), which interrupts the task thread itself. That interrupt stays pending, so the next sleep or wait in a following request probably throws. In request(), a single lock.notify() can wake another caller that is waiting to post its own code rather than the task thread, and a queued request then stalls. The wait-for-RING loop simply falls out when stopWaitRing is set, and if no RING came, the request ends with no event at all.

My fix is to have stop() set stopRequest too. The ABORT case clears its own interrupt with Thread.interrupted(), and request() uses notifyAll. The ring wait sends a "ringWaitDone" event with code 5 when it finishes, with texts in each language bundle. I am also resetting isConnected when DTR is dropped, so a second disconnect is refused. It would be possible to make callers poll for the end of the wait instead, but a clear completion event fits the existing event model better.

The tests must show several things. A second DISCONNECT after a drop gives code 1. A wait stopped with no RING reports "Wait for RING complete" for WAIT_RING. A DISCONNECT queued during a wait is taken only after that completion event. The tests also need to show that stopping mid-initialize ends the thread within the join timeout and gives a code-1 event. Finally, after start(), ABORT and then initialize() must still succeed before the stop. The old abort test only followed ABORT with DISCONNECT, which probably never slept, so it could not catch the leftover interrupt.